In the reader's helper classes, parameter and local names such as paramIydReaderActivity and localThrowable say nothing about what the value is. That makes the reader UI code harder to follow and review. Rename them to meaningful names without changing any behavior.

GuideCheckTask holds a final IydReaderActivity. Its constructor takes that activity as paramIydReaderActivity, and its run method catches a Throwable named localThrowable and only prints the stack trace. The names are noise. They tell nothing about the role of the value, and the same pattern runs through the sibling helpers such as PopCatalogTask, ReaderAdListener, PopupDismissListener and ReaderEventCallback. I'm renaming the constructor parameter to activity, which shadows the field, so the assignment becomes this.activity = activity. The caught throwable becomes e, the usual short name for a catch variable.

This is a pure rename and nothing else moves. The guide logic keeps its skipGuide branch and showGuideByOrientation call, and failures are still only printed, so the existing comment stays accurate. The one thing to watch is the shadowing. Leaving out "this." would assign the parameter to itself and leave the field unset, which the final field should probably turn into a compile error. No new test is needed beyond a clean build and the existing behavior.